The public API of the Tasks object leaks an internal helper and accepts a nullable exception for failed deferreds, so callers can create a "failed" task with no cause. I want the surface tightened: failed deferreds always carry a real exception, and helpers meant for internal use stay out of the public API.

Right now runAndSetResult is public on the Tasks object, although it only wires a Callable's outcome into a CompletableTask; nothing outside the module should need it, so I'm marking it internal. forException takes Exception? and passes it straight to setException, which means a caller can build a deferred that reports failure while holding no exception. Making the parameter non-null moves that mistake to compile time. Probably setException itself gets tightened to non-null too, and that needs a look, since any caller passing a nullable value will stop compiling. The getter side seems to be shifting with it: in the failure path at the end of the file I switch from the exception property to getException(), which probably matches how CompletableTask now exposes it; I should confirm that signature.

For Java callers, forException stays @JvmStatic, and the Kotlin non-null parameter adds a null check on entry to the method. A test should check that forException yields a deferred whose getException() returns the same instance passed in, and that the failure path wraps that instance in ExecutionException.